The pictures screen accepts its "Pictures" extra either as image items or as bare URL strings, which it quietly turns into items. That second, looser input form makes the contract unclear. The screen should take only a list of image items, as its senders are expected to provide.

Right now, when the action type is PICTURES and the intent has a "Pictures" extra, BaseActivity reads the extra as a raw List. It builds a fresh ArrayList, keeping ImageItem entries as they are. Any other entry becomes new ImageItem(String.valueOf(picture), String.valueOf(picture)), using the same text for both arguments. I want the extra to be a List<ImageItem> only, so I'll cast it and pass it straight to setImageResource on the LayoutImageView. A stricter contract is easier to reason about than a loop that quietly turns anything into an item.

The risk is a sender that still puts strings in the extra. Because of erasure, the unchecked cast won't fail at that point. It will probably throw a ClassCastException later, when LayoutImageView reads the elements. So I still need to check every place that puts "Pictures" and confirm it sends ImageItem objects. The PicturesTest case anItemsPictureUrlsOpenInTheStripAndTheViewer passes plain URL strings, so it no longer fits the contract and should go. Coverage should rest on the ImageItem path still filling the strip and opening the viewer.